The view binding classes look up their child views through a project-local helper, `ViewFinder`. It lives in different packages and under different method names from class to class: `findChildViewById`, `findChildById` and `findChild`. The AndroidX view binding library already provides this lookup. This form binding, and its siblings, should resolve children through the standard library routine. That gives the codebase one consistent, maintained way to find child views by id, and the ad hoc helper can stop being a dependency of the bindings.

Today the card form binding's bind method walks a labelled `missingId` block. For each expected child it sets `id` to the numeric resource id, calls `ViewFinder.findChildViewById(rootView, ...)` with that same id written as a literal, casts the result to the expected widget type, and breaks out as soon as one comes back null. That leaves `id` pointing at the first missing view. The ids are 2131362156 for the cancel button, then the SmileRating, form layout, message text, input field, rating bar and finally the save button.

The helper is imported from `views.ViewFinder`. Sibling bindings pull a `ViewFinder` from other places (`A0.ViewFinder`, `BindingUtils.ViewFinder`) and name the method variously. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so the plan is to standardise on it. The other option the code hints at is consolidating the local helpers into one shared `ViewFinder`, but that keeps code we have to own.

In this file the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and change each call site. The casts, the ids, the order and the early-exit semantics all stay as they are, so the value left in `id` on failure is unchanged. The same edit has to land in the other binding classes, including the ones that used `findChildById` or `findChild`. The build needs the viewbinding artifact on the classpath, which still needs a check. After that, the local `ViewFinder` classes can probably be deleted once nothing references them.

A test should inflate a layout missing one child, such as the rating bar, and assert that bind reports that id. It should also check that a complete layout binds every field non-null.